CustomImageView has small naming and readability problems that make it harder to read and maintain. A private helper that reports whether links are visible has a misspelled name. The image-fitting code uses a local variable whose member-style "m" prefix wrongly suggests a field. One method returns a value through a cast it does not need. The boolean parameter of the link-layer helper has a name that does not say what it selects. The wanted outcome is the same runtime behaviour with clearer names and no redundant cast, in line with similar cleanups elsewhere in the app.

The view works today, but several spots in it mislead a reader. The private predicate that checks `mFadeAlpha != 0x00` is spelled `areLinksVisble`. It is called at the top of two touch or navigation handlers, which hide links with `showLinks(false)`, and again in the fade animation code. Because the method is private, renaming it to `areLinksVisible` only affects this class: the declaration and those three call sites. No other file can depend on it, so the rename is complete once these are updated and the project compiles.

In the image-fitting routine, the local `mMaxDrawBounds` carries the member prefix even though it is a method-local reference. That prefix is worse than cosmetic here, because the variable is not a copy: it points at the same `Rect` as `mViewBounds`. Assigning `bottom = top + getHeight()` therefore changes the field itself. A name that looks like a second field hides that aliasing. I am renaming it to `maxDrawBounds`, which at least shows it is a local handle onto `mViewBounds`. I am not changing the aliasing. This is a pure rename, and every use has to switch over together: the width check, the `bottom` assignment, `hScale`/`vScale`, `finalWidth`/`finalHeight`, both padding computations, the `FIT_END` `setPadding` call, and the later recomputed pads.

I could wrap the bounds in `new Rect(mViewBounds)` to remove the mutation. But that would change what `mViewBounds` holds after this routine runs, and other code may read it. Any such change belongs in its own piece of work after I check those readers, not in a rename.

In the method that ends by building a `BitmapDrawable` from `comboImage`, the return statement casts `drawable` to `Drawable`. The local is probably already declared as `Drawable`, since a `BitmapDrawable` is assigned to it. If so, the cast does nothing and can go. I will confirm the declared type before dropping it, because if it were a narrower or unrelated type, removing the cast would change compilation.

`ensureLinkLayer` takes a boolean named `forceRebuild`. The true branch enters `synchronized(mLinkLock)`, and the name does not say what the flag actually chooses. I want a name that describes the mode the caller selects, and `useForeground` reads better for how the callers use it. I still need to check every caller's argument to make sure the new name matches the meaning each one intends. The signature and logic stay unchanged, so no call site needs editing.

The rest of the project is getting the same treatment: `prinsubUrl` becomes `printSubUrl`, `tto` becomes `recipient`, the density literals become `DisplayMetrics` constants, and `zipFile` becomes `parentDir`. This class just follows suit. Since nothing should behave differently, the main check is that everything compiles and the layout results are unchanged. A useful test sets the view to 768x1004 with a 1536x2400 image, as in the existing comment, and asserts that `vScale` wins, the width comes to about 642, and the padding for `FIT_END` and `FIT_CENTER` matches what it was before. A second test should confirm that the link fade still toggles: when `mFadeAlpha` is non-zero, the handlers hide the links, and when it is zero, they leave the links alone.